Across the app's Firebase transaction callbacks, the onComplete boolean argument has a meaningless name like b or b1. This makes it hard to see that the branches depend on whether the transaction committed. Give it a descriptive name everywhere so the success checks read clearly, with no change in behaviour.

In CalculatorIMP the transaction's onComplete takes a boolean named b. The callback first calls onBackPressed on the context when it is not PairScoreActivity or PairTourSettingActivity, and does this whether or not the transaction went through. Then it writes childUpdates only if b is true. Someone reading "if (b)" has to remember what Firebase passes in that slot. The same opaque name appears in the other transaction handlers, including b1 in TableMainActivity, and one comment in CreateTournamentActivity refers to b by name.

I'll rename the parameter to committed in every handler and leave the conditions and their order alone. It is a pure rename. The back navigation in this file still runs before the commit check, and databaseError is still not checked here. Any comment that names the old parameter has to change with it. No new test is needed, since behaviour stays the same, but the existing callback paths should still compile and still branch the same way.